When a device reports no Android ID, startup currently stores an empty string as the device id, so every such device ends up with the same blank identifier. Such devices should instead get a distinct per-install id, so that each install is still told apart.

Right now `prepare` reads `Settings.Secure.ANDROID_ID` through the content resolver. If that returns null, it hands `storeMissing` an empty string under the key from `ShortTable.decode(1280)`. Because `storeMissing` only writes when nothing is stored yet, the empty value sticks for good, and every device without an Android ID shares it. That happens on some emulators and test environments, and on devices where the ID is unavailable. I am not touching the key itself, and the encoded name stays opaque to me.

The fix is to generate a random `UUID` in that null case instead of the empty string. Since `storeMissing` writes only once, the generated value acts as a stable per-install id and is not regenerated on later launches. That means no extra persistence code is needed. I leave the non-null path as it is. One point still needs a look: any code that checks for an empty device id as a sentinel. A test should pin down that a null ANDROID_ID yields a non-empty stored id that stays the same across repeated `prepare` calls.